When the check-in screen opens after a trip plan has already asked for another order's extra-product offer, it can react to that earlier answer instead of its own order's. Check-in should only hear the answer to the offer request made for it, so it loads the right order.

In BookingViewModel, every call to getAvailableExtraProducts writes its outcome into one shared _getAvailableExtraProductsResult. It is exposed through singleEvent(). A trip plan asks for another order's offer first, and the check-in flow then observes that same stream. So it can receive the earlier order's result, or a stale one, before its own request answers. Comparing order numbers in the observer is the obvious fix, but it still leaves old answers sitting in the stream. I would rather give each request its own MutableLiveData and swap the public getAvailableExtraProductsResult to point at it, with a private setter. A screen that starts observing after its request then only sees that request's answer, once. Callers that keep a reference to the old LiveData probably need a look.

The test should reproduce the failing order of events. First search CONF01 and wait until its offer data is in the current list. Then search the check-in order and open the loading screen. The wait on bookingAdded has to match the order number, because bookingAdded is already set from the first order.